Menu screen checks are written as bare numbers: MenuState compared to 0, 25, 101 and so on, across the timer, the menu, the popups, tutorials and item handling. It is hard to tell which screen a check means, and easy to get a number wrong. Each of these comparisons should name its screen, with behaviour left unchanged.

In this timer class, two checks compare GameMain.menu.MenuState to raw integers. The first calls CheckKingTime on the main menu, where MenuState is 0, when MAIN_MENU_VER is 1, GameState is PLAY_MENU and a king is chosen. The second picks the shorter guild-war match poll when the guild screen is open, where MenuState is 25; the comment there even spells out "menu state 25". I am replacing those literals with MenuInfo.MS_MAIN and MenuInfo.MS_GUILD_MAIN. The same swap goes into Menu, GameMain, Popup, TutorialPlay and NR_ItemProcess so every reader of MenuState uses the same names.

The constants must hold exactly the old values (0, 25, 101 and the rest), or the behaviour shifts without notice. Calls such as ChangeMenuState(25) and the MapOpenState comparisons to 100 and 102 keep their numbers for now. Files that newly use MenuInfo need the import, and I still need to check whether this one does. A quick check that each constant equals its old literal, plus a compile, covers this.